The font provider inside App keeps its four typefaces in fields named f1 through f4, so the tag-to-font mapping in getTypeface is hard to read. You have to check the field declarations to learn which font each tag returns. Rename these fields after the fonts they hold so the mapping reads plainly. Behaviour must stay exactly the same.

ZainFontProvider loads four typefaces from assets when it is constructed: Gridnik, PT-Sans, Ubuntu-Bold and arialbd. It stores them in f1, f2, f3 and f4. getTypeface casts the view's tag to a String and runs it through a chained ternary. "gridnik", "pt" and "ubuntu" pick the first three fonts, and anything else falls through to Arial Bold. The comment above that line already explains the ClassCastException and the null/unknown fallback. The numbered names are the only obscure part. I'll rename the fields to gridnik, ptSans, ubuntuBold and arialBold and update the ternary to use them. I'm choosing a rename over a Map lookup or a switch because it keeps the same ordering and fallback with no risk of subtle behaviour drift.

The fields are package-private in an inner class, so I still need to search the project for any reference to f1–f4 on this provider. Nothing else changes. The asset paths, tag strings, cast and fallback stay the same. A test should confirm that each known tag, plus a null and an unknown tag, still maps to the same typeface as before.